The search repository keeps its results as a list of publication search items. The search flow now yields query terms instead, so the stored results and the code that reads them are typed wrongly. Results should be held as terms so search results line up with what the query layer produces.

Right now SearchRepository declares `results` as a `Resource<List<PublicationSearchItem>>` and imports that type from app.search. The consumers that touch it follow the same type. SearchResponseConsumer casts the response to a raw `List` and holds it as `List<PublicationSearchItem>`. SearchStateConsumer reads `searchRepository.results` as that type when it marks the resource failed, keeping its data and turning a null message into an empty string. The response the search now hands back is a list of `app.query.Term`, so the element type has to change wherever results pass through.

I'll retype the field to `Resource<List<Term>>` and swap the import. `SearchParams` stays imported and its use is unchanged. The typed local in SearchResponseConsumer and the local in SearchStateConsumer have to move to `Term` in step, or they won't compile. I still need to check any UI or adapter that binds `results` and expects publication item fields. A test should confirm that a list of terms from the response lands in `results` unchanged, and that on error the earlier terms are kept while the resource is marked failed.